The splash ad order request in SplashUtils.initSpalshAdDate passes its device id through an unclear helper call, f_2.a(), while other places (JS bridge, reporting, welfare launch, new-user recording) use f_2.a() or f_2.c(). We want every caller to send the same readable, library-named device identifier so ad, report and launch requests agree on who the device is.

Right now initSpalshAdDate calls AdHttpHolderUtils.getOderList with the app id, the current time, DevicesUtil.getOaid(), the value from f_2.a(), and the channel from d_2.f("UMENG_CHANNEL"). It is unclear what f_2 is. Other callers use f_2.c() instead, so it is not obvious the ids match across requests. I'm switching the splash call, and the matching call sites in GameWebJs, SmReport, MyFragment, WelfareClickListener, NewUserRecorder and FreenoteApplication, to DeviceUtils.getUniqueDeviceId(). That gives every request one named source rather than two entry points on an unclear class. The f_2 import then goes away here. The d_2 and SP imports stay, and the rest of the call and its failure handling stay as they are.

Other files using f_2 or g_2 still need a look. A test should check two things. First, the id given to getOderList equals what getDinfo and SmReport send. Second, it stays the same across repeated calls on one device.